The Parcel constructor of CustomerInfo has redundant casts: the results of Address.CREATOR.createFromParcel and CustomerIdentities.CREATOR.createFromParcel are cast to the types they already have. These casts produce compiler warnings and clutter the code. Remove them without changing how the data is read.

In CustomerInfo's Parcel constructor, nullable members are read as a presence flag followed by their content. The address is read through Address.CREATOR.createFromParcel(parcel) and then cast with "as Address". The identities list reads a count and then adds each CustomerIdentities.CREATOR.createFromParcel(parcel) result with "as CustomerIdentities". Each CREATOR is probably typed as Parcelable.Creator for its own class, so createFromParcel already returns that type and the casts are no-ops that the compiler flags. I'll drop both casts. The read order stays the same: the flag, then the size, then the items. That keeps the format symmetric with writeToParcel.

I still need to check that each CREATOR's declared type really is parameterized. If it were a raw or Any-typed creator, removing the cast would break compilation. This cleanup matches the same kind of work done elsewhere. PromotionBean and PriceInfo drop the Serializable casts in writeSerializable, and the H5 presenters drop the Activity and Context casts along with their unused imports. A parcel round-trip test should confirm that a CustomerInfo with and without an address and identities comes back equal.